The sticker-effect config model types have arbitrary names like Purple, Fluffy and Tentacled. Nothing in a name shows whether a type belongs to the effect list, add-effect or update-effect payload. People wiring effects in the render player mix them up easily, so each name should state which payload it belongs to.

Right now UpdateEffectParamVIDEOEFFECTSTICKERCONFIG holds its configVec as a list of TentacledConfigVec. The sibling classes use PurpleConfigVec for the effect-list variant and FluffyConfigVec for the add-effect variant. The anim-effect, backdrop and transition params follow the same Purple/Fluffy/Tentacled pattern. These are probably near-identical shapes kept apart per payload, and the colour-like prefixes carry no meaning. I will rename them by owning payload: EffectList, AddEffect and UpdateEffect. For this class that means UpdateEffectConfigVec. I am not merging them into one shared type, because each payload's JSON may differ and merging would change the model, not just its naming.

The JSON key "configVec" and the getter and setter names stay the same, so serialization shape is unchanged. Every reference has to be updated together, including the imports and local variables in RenderPlayer. The renamed ConfigVec classes themselves still need a look. A round-trip deserialization test of each payload should confirm configVec still binds to the renamed type.